The start screen misbehaves when connectivity changes. A reconnect seems to pile up state: the ad slider may gain duplicate ads, and each reconnect seems to leave another slide timer running. After the screen is closed and destroyed, a later connectivity change can still reach it and pop up a no-connection dialog. A reconnect should leave exactly one set of three ads and one slide timer. A destroyed screen should ignore connectivity broadcasts entirely.

On a connectivity broadcast the start activity rebuilds the ViewPager adapter. The existing test only checks that an adapter appears with 3 pages. My guess is that the receiver builds a new adapter and starts a new java.util.Timer for the auto-slide without cancelling the old one. That would leak one "Timer-" thread per reconnect, and ads might get appended to an existing list. The receiver also probably stays registered past onDestroy, so a broadcast sent to a dead activity still runs its "no network" path and shows an alert. The fix I want is to cancel the previous timer and start from a fresh ad list before rebuilding. I also want to tie the receiver's registration to the activity lifecycle, unregistering at the latest when the activity is destroyed, rather than just guarding inside onReceive. That way nothing keeps a reference to a finished activity.

Two tests pin this down. The first waits for the first adapter, counts live threads whose names start with "Timer-", and sends a connectivity broadcast. It waits until the adapter is a different instance, checks it still has 3 pages, and waits until the timer-thread count returns to the earlier number. Because a cancelled Timer's thread ends asynchronously, the test polls with until rather than asserting at once. The second test navigates into a list, destroys the controller, and clears the active network. It then sends the broadcast from the application context and asserts that no alert dialog was shown.